The data-center test class covers only areas, pcp regions and dictionaries, order remarks, pcp extensions and channel warehouses. Many routes nearby have no coverage: renaming an area, area groups and lookup by their areas, region updates and batch operations, shop status changes, pcp order intake and transform, the logistics and warehouse claim audits, the WeChat area lookup, and parent/child order intake. Regressions in any of these would go unnoticed. I want each of these behaviours pinned by an end-to-end test through the HTTP routes, checked against the database rows where the response alone says too little.

The class starts the app on a random port. It sends requests with tenant, instance and user headers through `call`, and unwraps successful answers with `ok`. Before each test it deletes rows in the 810000–819999 id range and the 'P81' platform code, so tests do not see each other's data. The class comment lists what it covers today, and everything it lists is read-oriented or simple CRUD. None of the order-intake or audit flows in the transform center are exercised.

I will keep the new scenarios in this class rather than start a new one, because they use the same headers, the same `area` and `platformOrder` helpers, and the same kind of cleanup. They get their own id range, 1310000–1319999, plus matching code prefixes: 'ag1310001' for the group, region codes '13' and '13100101', and platform order numbers starting 'PP131' and 'PY131'. Cleanup then stays disjoint from the 81xxxx data. Order-intake rows are created by the server with ids I don't control, so those tables are cleaned by order number pattern as well as by id. The audit and sp-ext tables are cleaned by platform order id. The class comment gets widened to match.

The audits look the current user up in the user center. A request carrying `yes.req.userId` would probably go looking for user 1 and fail for reasons unrelated to the audit logic. I prefer a second small helper that sends only tenant and instance headers over stubbing the user lookup. It keeps the test black-box and documents why the header is missing.

Most of the value is in the refusal paths. Saving the same pcp order twice must answer 50005. Updating an area group with an unknown id must answer 4022. A shop status outside the known values must answer -1. A warehouse audit before the logistics audit must answer -1, and after the logistics audit both must answer 0. A WeChat lookup with a country other than 中国 must not succeed. That country goes in as a URI variable so encoding is handled by the template. The region batch operation is subtle. It should not update in place. It should leave exactly one live row for the code with the new name and set dr to 1 on the old id, so I assert on the table directly.

For the pcp order I pin the computed totals. Two lines of the same SKU, two units and one unit, should give goodsTotalNum 3 and goodsSkuTotalNum 1, and transferOrderStatus starts at -1. Transforming it in a bare test environment is expected to fail. The test pins that the failure is recorded as status 1 with a non-empty exceptionReason, not thrown back to the caller. After both claim audits the order should sit at status 6, with audit rows for statuses 4 and 5.

The parent/child intake route appears to process asynchronously, so I wait between submitting the parent and the child and again before checking. I assert that the parent ends at status 0 and that the child keeps its parent number. A fixed sleep is crude, but it probably avoids a polling helper for one test. The area tests check the rename by reading the area back by code. The area-group test adds a second area on update and checks that the group is found by that area. Together these make sure updates reach the lookups, not just the table.